The map-status-change handler in FindWorkerMapModeActivity computes the map zoom several times (a float, a boxed Float and an int) and never uses any of them. This dead code clutters the handler and hints at zoom-based behaviour that does not exist. It should be cleaned out with no change in behaviour.

In onMapStatusChangeFinish the handler logs the new centre and moves the search centre to it, creating the location info on first use. It then fires searchWorker only if no search is pending, using isLoadWorker. Along the way it reads mapstatus.zoom into a float zoom, again into a boxed Float zoomf, and then takes zoomf.intValue() into zoomi. None of these three locals is read afterwards. They look like leftovers from a plan to scale the search radius with zoom. The boxing adds a needless allocation on every map move, and readers may think zoom affects the query.

I am dropping all three locals rather than wiring zoom into the search parameters. Doing that would be a behaviour change that nobody has asked for. The log line, the location update and the isLoadWorker guard stay exactly as they are. A test only needs to confirm that a map move still updates the location's lat and lng and still starts a search when none is pending.